Preference keys such as the level unlock flags, scores, background music setting, coin balances and coach marks are written as raw string literals scattered across activities, view models and delegates. A single typo silently reads or writes the wrong setting. Each key should have one shared definition that every reader and writer uses.

Right now TilesViewModel.getTiles builds each level's key inline as "PREF_LEVEL_ID_$i" for i in 0..5. The same pattern appears elsewhere: ScoreDelegatesImpl builds "PREF_MUSIC_SCORE_BEST_$id", and CoreBGMActivity and SettingsActivity both spell out "PREF_BACKGROUND_MUSIC". Nothing ties these copies together, so one misspelled copy would point at a different stored value. I want the keys declared once in the existing Constant utility under a Preference group. For indexed keys I keep a prefix constant and append the index, which gives exactly the strings used today. That matters because saved progress is stored under the current names.

The edge case is that every new constant must equal the old literal character for character, including the trailing underscore on the prefixes. Otherwise existing installs lose unlocked levels, scores and balances. Whatever writes the level flags probably needs the same treatment and still needs a look. A test should check that each constant, and each prefix plus index, produces the old literal string.